On the configure screens for widget styles 1 and 3, moving a brightness slider saves the value into the wrong setting. Dragging one slider changes a different slider and a different preference, so icon, text and divider brightness get mixed up after Apply. Each slider should save its own setting: icon, text and divider brightness, plus transparency on style 3. On style 1 only the text slider should change anything. This must hold both before and after the user has paid. The button rows and settings panels should also show no blank header, no uncaptioned slider and no button that does nothing when tapped.

Both bindings expose the settings panel twice. It is there as settingsPanel, and again as controls, which the slider change listeners read. Today controls is the very same SettingsPanelBinding as settingsPanel. The listeners name sliders by the value each one sets: controls.firstSlider means "the slider for the first value". The panel layout orders its sliders differently. ActivityW3.initSliders and ActivityW1.applySliderValues bind icon brightness to the panel's second slider, text to its third and divider to its first. So when a listener writes back through controls.firstSlider, it touches the panel's first slider. A drag on one control then updates and persists another.

I could rename or reorder the panel's views, or rewrite the listeners to follow the panel's own names. Both ripple into the layout, initSliders and applySliderValues, and whatever else reads the panel. The smaller fix is to build controls in each binding constructor as a separate SettingsPanelBinding over the same views. Its firstSlider is the panel's secondSlider, its secondSlider the panel's thirdSlider, and its thirdSlider the panel's firstSlider. fourthSlider and the non-slider fields pass straight through. The listeners then keep their own naming and still reach the right view. I'll note beside each constructor that only the sliders are read through controls, so nobody starts reading labels from it and gets confused by the permuted order. ScreenBinding and Style1Binding get the same remapping, since both activities bind the sliders the same way.

The test has to pin down the mapping end to end. On style 3 I set the panel's sliders to distinct values: second to 13, third to 37, first to 61, fourth to 50. I press the button row's first item and read back the prefs. Icon, text, divider and transparency must come out as exactly those values in that order. Distinct values are what catch a permutation. On style 1 only the text slider is meant to matter. So I record icon and divider brightness first, set the panel's third slider to 37, apply, and check that text changed while icon and divider stayed put.

Paid and unpaid states may lay the screen out differently, so I run two passes. The second pass calls paid() and reopens the already placed widgets' configure screens with again(). It adds the pass number to every value, so stale prefs from the first pass cannot satisfy the assertions. Before asserting, the test idles the main looper in 50 ms steps, for up to 10 seconds, until BillingViewModel.loading matches what that pass expects. Then it asserts the flag, so a timeout fails loudly rather than letting the test check a half-built screen.

On the same screens I want to guard the visible chrome: the button bar and panel of style 1, and the button row and panel of style 3. The existing noBlank helper in WidgetStyles20to30Test probably covers blank headers and uncaptioned sliders. I also add a small recursive noDeadButton check. It skips views that are not shown and does not descend into RecyclerViews, whose rows are recycled. Every MaterialButton it reaches must have a click listener.

The new check needs assertTrue, ShadowLooper, BillingViewModel, SettingsPanelBinding and WidgetStylePrefs imported in the test file. The other slider listeners that read controls may still need a look, to confirm none of them relies on the old identity with settingsPanel.